In the rate-us dialog's hand-hint animation, each of the five hand animators (X movement, Y movement, alpha fade, X scale and Y scale) sets its repeat mode with a bare integer 2. The reader has to know that 2 means "reverse" in the Android animation API, and the comment above the first one repeats the raw number. Please make the repeat behaviour readable at a glance. Behaviour must stay exactly the same: each animator plays forward for 400 ms, then plays back once, 800 ms in total.

Right now the hand hint in RateUsDialog builds five ObjectAnimators on handIcon: X, Y, alpha, SCALE_X and SCALE_Y. Each has a duration of 400, a repeat count of 1 and setRepeatMode(2). The comment on handMoveX says that count 1 with mode 2 (REVERSE) plays forward then back for 800 ms. The magic number is the whole problem. Nothing is broken, but anyone changing this has to look up what 2 means, and one mistyped digit would silently switch the mode to RESTART. The comment even has to explain the literal in parentheses, which shows it is hard to read.

The fix is to pass ValueAnimator.REVERSE, the named constant the framework defines for this value, to all five calls, and import android.animation.ValueAnimator. ObjectAnimator inherits the constant, so ObjectAnimator.REVERSE would also compile. I prefer ValueAnimator because setRepeatMode and the constant are declared there. I considered a local constant or a small helper that sets duration, count and mode together. That would change the structure for no real gain, since the framework constant already says what it means. The comment gets the same edit, so it now says "mode REVERSE" instead of "mode 2".

The value is unchanged, so the durations, repeat counts, start and end values, and the AnimatorSet that plays handScaleX and handScaleY together all behave as before. I should check that no other raw setRepeatMode literal is left elsewhere in this file. No other file needs to change. A test could check that each of the five animators reports getRepeatMode() equal to ValueAnimator.REVERSE and a repeat count of 1, so the forward-then-back motion stays fixed, but a quick visual check of the hint is probably enough.